The shared time-formatting helper used for playback and duration labels has the unclear name `TimeFormatter2`. It gives no hint of its purpose and invites confusion with other time utilities. It should get a descriptive name across the editor, and every label should keep showing the same text.

Across the editor, adapters and fragments build their duration and progress labels by calling static `format` and `formatTime` overloads on `TimeFormatter2`. This adapter, `DragRVAdapter`, is one of them: it converts a scene's duration from seconds to milliseconds and passes two `true` flags. The "2" suffix says nothing about what the class is for, and it sits right beside `TimeUtils2`, which makes the two easy to mix up. Renaming the class to `PlaybackTimeFormatter` describes its real job, which is rendering playback times and durations for display. I am doing a straight rename rather than folding it into `TimeUtils2`, because that keeps every call signature and its output the same.

Every importer has to switch over. That includes SortMediaAdapter, AESortMediaAdapter, the audio, subtitle, music, OSD and graffiti fragments, and probably others I still need to grep for. Each call stays as it is, down to its arguments, so there is no change in behaviour. A compile of the whole project will confirm that no reference is left behind. An existing formatter test, if there is one, just needs its class reference updated.